The snow melter mishandles snowballs when a neighbouring inventory has room for only part of them. If no single side takes both snowballs, whatever fit is kept, but the melter then either fills a neighbouring tank with a full 500 mB of water or drops both snowballs anyway. Items get duplicated, and room spread across several inventories cannot be used. What should happen: as many snowballs as possible go into adjacent inventories, across slots and sides. Only the leftover becomes water in a tank, in proportion to how many snowballs are left, or is dropped.

Today the melter builds a stack of two snowballs and calls tryInsertItem, which returns a boolean. For each neighbour exposing an item handler, it starts over with a local `remaining` set to the full stack. It passes the leftover from slot to slot and returns true only once that reaches empty. If no single side swallows both snowballs, it returns false. Then tryFillTank offers a fixed 500 mB of water, and if no tank accepts any, both snowballs are dropped.

The flaw is that insertItem is called with simulate false, so a partial insert is real. A side that takes one snowball keeps it. The next side is then offered the full two again. If nothing finishes the job, the melter still produces the full outcome elsewhere: 500 mB of water or two dropped snowballs. That duplicates items, and capacity split across two inventories is never enough to count as success.

Another approach would be to simulate the insert first and only commit when the whole stack fits on one side. That still wastes usable room and keeps the all-or-nothing rule. I would rather make tryInsertItem return the remaining ItemStack. The stack carries over from slot to slot and from side to side, so each insert consumes what it took. The method returns early once the stack is empty, and at the end returns what is left. The caller then only has to deal with the remainder. If it is empty, nothing else happens. Otherwise the leftover count turns into water at 250 mB per snowball, which keeps the old ratio of 500 mB for two. tryFillTank takes that amount as a parameter instead of the fixed 500. If no tank accepts anything, only the leftover stack is dropped as an EntityItem, not a fresh stack of two. Whether a tank that accepts less than it is offered should still count as taking everything is a separate question. I'm not touching it here, apart from updating the comment to speak of the amount offered rather than 500 mB.

Edge cases to consider. An inventory that takes everything must leave the tank untouched, and the old code behaves the same way there. An inventory that takes nothing must give the same result as no inventory: 500 mB to a tank or two snowballs dropped. With one snowball left, the tank gets 250 mB, or a single snowball is dropped. Two neighbours with one slot free each should between them absorb both snowballs, with nothing dropped and no water.

A test should set up these neighbours around a melter over snow, using a one-slot inventory with limited room and a tank that records how much water it receives. It should check the held counts, the tank's water amount, and the EntityItems spawned in the world, including their stack size. It should also confirm that the fluid offered is water.